The static default instance on SizeMessage and ValueMessage (and on Alias and ExtensionMessage elsewhere) is to be reached through a field called defaultInstance instead of DEFAULT_INSTANCE. CaseConsumer2 still reads the old name in its width and height setters and in the value-settings path. The code has to follow the new name, or it will stop building once the rename is in place. Behaviour must stay exactly the same: unset message fields still fall back to the default instance, and the bit checks still read from it. Classes outside this rename, such as ValueSettings, keep their current name.

In CaseConsumer2, the float cases copy-on-write the builder and cast its instance to SizeMessage. They then set bit 1 and width_, or bit 2 and height_. Each case also stores SizeMessage.DEFAULT_INSTANCE in a local (sizeMessage2, sizeMessage4) that nothing reads. I keep those reads and only point them at defaultInstance. Reading the static probably matters for class initialization, and this work is a rename, not a cleanup. The config branch guards on bit 2 of configMessage.bitField0_. It treats a null value_ as ValueMessage.DEFAULT_INSTANCE, both in the bit tests (bits 2 and 1) and when assigning value. Those fallbacks move to defaultInstance, with the same null handling and the same masks.

I am not renaming everything called DEFAULT_INSTANCE. ValueSettings.DEFAULT_INSTANCE.newBuilderForType() stays as it is, because ValueSettings is not part of this rename. The same holds in the sibling files for CreatorGoalMessage, VariantMessage2 and AssetRequest. A blind find-and-replace would break those references, so I change only SizeMessage, ValueMessage, Alias and ExtensionMessage. The same edit has to reach ClickListener2, AssetPromptsInstanceProxy and UiHelpers. Before finishing, I still need to search the project for any remaining uses of the old name on these four classes.

The compiler catches a missed reference, so the main risk is changing behaviour by accident. A test should pin down a few things. With value_ left null, the bit checks must read the default's bits, which means the int and other ValueSettings fields are not copied. With value_ present and bits 1 or 2 set, its values must be copied. The width and height cases must still set bits 1 and 2 and store the given floats.